The Dropbox test sets its stored access token by launching the main activity once, writing the token into that activity's preferences, and then launching a second activity. Launching twice is slow and muddles the setup. It also needs an extra copy of the reference just so a lambda can use it. The token should be stored before a single launch, so the test reads as plain setup followed by the launch under test.

Right now the test launches a MestReNovaActivity only to get a Context, writes "AccessKey" = "token" into the "Dropbox" shared preferences, and then launches a second activity, which probably reads the token when it starts. Because `activity` is reassigned, it is not effectively final. That is why the code copies it into `linked` before passing it to assertThrows. The first launch does nothing except supply a Context, and it may leave an extra controller alive under Robolectric.

SharedPreferences under Robolectric belong to the application, so I can write the token through RuntimeEnvironment.getApplication() before any activity exists. Then I launch once and declare the result final, so the lambda can use `activity` directly and `linked` goes away. I keep commit() rather than apply() so the write is synchronous before the launch. The only new dependency is the org.robolectric.RuntimeEnvironment import. The rest of the test still needs to behave the same: two entries under "/spectra", the "raw" directory entry, DropboxException for "/missing", and the download to the local file. I should check that the activity reads the token when it is created and not lazily from some cached state. Otherwise the single launch will not see the token, and the listing assertion will catch that.